In the calls tab, the row for a call that is still going on looks like any finished call. It offers only the voice and video call-back buttons, so the user cannot tell that the call is live, and cannot join it from the log. That row should be marked as ongoing and offer to join the call in place of calling back. Other rows should stay as they are.

Today CallsHistoryRowHolder.bind wires the row and its photo to open the call's log. The voice and video buttons launch callBack. Nothing checks whether a row is the call in progress, even though the fragment reads callLogStore.currentCall for the red call bar. I plan to compare each row against that current call. The row counts as ongoing only when the current call exists, its state is not CallState.NONE, and its callIdentifier is set. On that row I show the ongoing label and the join button and hide the call-back buttons. Every other row keeps the call-back buttons and hides the join button. The holder also gets lazily found stubs for a joinable subtitle and for a note shown when there is no one to call back. Those views probably need entries in the row layout.

The existing fragment test already sets a current group call and refreshes the tab. I will give that call a CallIdentifier so it matches its log entry. Then the test re-reads the list and checks four things: on the group-call row at position 1 the ongoing label is visible and voice_call is gone, the row at position 0 has its join button gone, and tapping join starts an activity with VoipActivityV2.EXTRA_VIDEO true. The checks on the call bar stay after this.